The animation reader cannot reach the parts of a time node container (iterate data, child time nodes, sub-effects, set behavior, command behavior) by names that match their roles. The container exposes them only under unrelated names, which makes animation import code hard to write and read.

SlideRecordContainer extends TimingContainer and already holds every part the reader needs, but behind getters whose names do not describe them. getHeaderFooter returns the iterate data atom as a ClientAnchor. getSlideRecords returns the child time nodes. getAtoms returns the sub-effect sequences. getSequenceInfo returns the set behavior as a HorizontalAlign. getTargetAtom returns the command behavior as a DocumentContainer4. The writer builds set and command behaviors from HorizontalAlign and DocumentContainer4, so those return types match. I keep the existing getters and add final methods that delegate to them under role names: getIterateAtom, getChildTimeNodes, getSubEffects, getSetAtom and getCommandAtom. Renaming the originals would probably break other callers, so I leave them in place.

The iterate atom has a catch. ClientAnchor's fields have geometric names, so I document their order on getIterateAtom: interval, type, direction, then interval type. TimeNodeConverter then switches on bottom and decodes left as float bits. A test should check that interval type 0 produces a tmAbs value from floatToString and that type 1 produces the raw tmPct percentage. It should also check that each new accessor returns the same object as the getter it wraps.